In the shorts player, skipping forward 10 seconds before the video's duration is known jumps back to the start instead of moving ahead. Separately, opening the shorts screen with no videos calls the back action during composition, which can fire repeatedly. Both behaviours should be fixed.

The forward seek in ShortItem adds 10_000 ms to currentPosition and caps the result at player.duration.coerceAtLeast(0). When the duration is unknown, ExoPlayer reports a negative value (C.TIME_UNSET, probably), so the cap becomes 0 and every forward skip lands at the start. The comment even says this outright. I want to apply the cap only when duration is greater than 0 and otherwise seek to the uncapped target. I'm not clamping to some made-up maximum, because the player handles seeks past the end itself. The "+10" label stays the same.

In ShortsPlayerScreen, an empty ShortsSession.videos list calls onBack() straight from the composable body. That is a side effect during composition and runs again on every recomposition. Wrapping it in LaunchedEffect(Unit) makes it run once, after composition, and the early return stays as it is. Tests should cover two things: a forward seek with unknown duration moves ahead rather than to 0, and an empty list triggers onBack exactly once.